The broker group list screen shows its rows through a broker-specific list adapter. We want it to show entries the same way as the recommend group list, so that both group screens look and behave alike. The list of users and the tap behaviour should stay unchanged.

BrokerGroupListActivity keeps an ArrayList of UserPojo and a ListView. In init() it builds an AdapterBrokerGroup over that list and attaches it to the ListView. The rows should render like the recommend group list, so the activity should use AdapterRecommendGroup for its field, import and construction. I'd rather reuse that adapter than copy its row layout into AdapterBrokerGroup, because keeping two adapters in step would mean changing both every time. The data list and the item click listener stay as they are.

Before switching, I need to check that AdapterRecommendGroup has a constructor taking a Context and an ArrayList<UserPojo>. I also need to check that its rows don't depend on fields or callbacks the broker data doesn't fill. If AdapterBrokerGroup is left with no users, it can probably be deleted, but I should search for other references first. A check should confirm the broker list fills rows from listUser through the new adapter and that tapping an item still starts the same jump.